When the weather widget is removed from the home screen, its periodic auto-update alarm should stop. Today the alarm often keeps firing: if Android has killed and restarted the app process between placing the widget and removing it, the removal no longer cancels the alarm that was set up. The widget should reliably stop its scheduled updates once the last instance is gone, however long it has been on the screen. Separately, the widget's hourly section should not fail when the forecast has fewer hourly entries than it needs.

In onEnabled I pick a random request code and keep it in the static field requestCode, then build the update PendingIntent with it. onDisabled builds a PendingIntent with the same action and component and passes it to AlarmManager to cancel, but cancel only matches an equal request code. A static field dies with the process, so after a restart requestCode is back to 0, the rebuilt PendingIntent does not match, and the alarm keeps firing. The fix is to store the code in the persisted preferences through SettingsFacade, with a setter and a getter, when onEnabled generates it, and to read it back in onDisabled before building the intent. I keep the static field because other code may still read it, but onDisabled should no longer trust it. A fixed request code would also avoid the problem, but the random range is probably there for a reason I don't want to unpick here. Persisting is the smaller change. The preference key needs adding in the preferences definition, which also needs a look.

The test should imitate a process restart. After the widget is added and deleted, it should reset the static requestCode to 0 by reflection, then send ACTION_APPWIDGET_DISABLED and assert that the shadow AlarmManager has no scheduled alarms left.

While in this class: the hourly block fills four slots from the first four entries, but it only checks that the list is non-empty. A forecast with one to three entries would probably hit an index error on the later get calls. The guard should require more than three entries, meaning at least four.